The affiliate point transfer screen, where the user picks a prepaid card to receive converted points, no longer builds against the updated card adapter, base activity, wallet card wrapper and affiliate list data model that the rest of the app now uses. The point amount, point ratio and the identifier sent with the transfer request are read from fields that are no longer the right ones. The screen should compile again and behave as before: selection toggling, the over-limit dialog, button state, transfer and success dialogs. It must also send the transfer request with the values the updated model provides.

Today the activity talks to its adapter through getSelectedCard() and setSelectedCard(...). It fetches its binding with getBinding<AffiliatePointCardSelectBinding>(). It calls cardData.getDisplayServiceName() on the WalletDisplayCardData. From affiliateListData it reads affiliatePoint, pointRatio and cardNumber. The surrounding code has moved to Kotlin-style properties: the adapter exposes selectedCard, the base activity's getBinding() infers its type, and the wallet wrapper exposes displayServiceName. Other screens, CompoundUseActivity for one, are also moving to read walletCardData.displayServiceName as a property. So this file has to follow, or it will not compile.

The more substantive part is the affiliate list model. The fields I should read are now transferAmount for the raw point count and valuePerPoint for the conversion ratio. I keep the existing fallbacks: a missing amount becomes -1 after toLong(), and a missing ratio becomes 1. The headline still shows affiliatePoint * pointRatio, and the success dialog balance still uses cardBalance plus the converted amount. The transfer call in onActivityResult currently passes affiliateListData.cardNumber as its third argument. What the presenter's affiliateTransfer probably expects there is the alliance type, which identifies which affiliate the points come from. So I pass allianceType instead. I still need to check the presenter signature and the request it builds to confirm that this parameter means the alliance type. The point count sent stays the raw affiliatePoint, not the converted value, as the comment says.

For the adapter I switch the toggle logic to property assignment. Tapping the already-selected card assigns null, and tapping another card assigns that card. The equality check against the previous selection stays as it is. In the over-limit dialog's onComplete I assign null, set data.uiTrMaxLimit = true and notify the adapter, the same sequence as now. The Korean trailing comment moves onto the last branch of the if-expression, since there is no closing parenthesis any more. I considered keeping thin getter and setter wrappers on the adapter so this file could stay untouched. But the other callers in the project are moving to the property form, and two ways to reach the same state would only drift apart.

For getBinding() I drop the explicit type argument in setCardList, initTransferButton and the listener. That relies on the base activity's generic parameter resolving to AffiliatePointCardSelectBinding. It should, given the class is declared as BaseActivity<AffiliatePointCardSelectBi…>, but I want to confirm it compiles cleanly.

Edge cases stay as they are. If the selection is cleared while the password screen is open, selectedCard?.par short-circuits with return and nothing is sent. A deselect or an over-limit tap leaves the transfer button inactive, because the button check reads adapter.selectedCard after the toggle and also requires the card to fit under its limit. With a missing transferAmount the -1 sentinel flows into the headline and the limit arithmetic exactly as the old affiliatePoint did, so I am not changing that here.

A test should pin several things down. Tapping a card twice returns selectedCard to null. A tap whose cardBalance plus affiliatePoint * pointRatio exceeds the card's limit ends with no selection and uiTrMaxLimit set. setCardList shows transferAmount multiplied by valuePerPoint, for example 500 at ratio 2 shows 1,000, and falls back to ratio 1 when valuePerPoint is null. On RESULT_OK for REQUEST_PASSWORD_CHECK_AFFILIATE_TRANSFER, the presenter receives the selected card's par, the raw point count and allianceType. The success dialogs should use displayServiceName for the card name.